Comments in the generated data-binding classes refer to methods by short letters such as e(), w(), l() and j(), but those names do not exist in the classes. A reader cannot tell which method a comment means. The comments should name the real methods, so the dirty-bit and field-slot explanations can be checked against the code they describe.

In MyChangeToBinding, invalidateAll() has a comment saying every mask in e() includes 0x200. setViewModel() has one saying bit 8 is in every field mask in e(). onFieldChange() has one saying each case number is the index passed to w() in e(). None of those letters match a method here. From context, e() is executeBindings() and w() is updateLiveDataRegistration(). The same shorthand appears across the other binding classes, where l() stands for invalidateAll() and j() for hasPendingBindings(). I am rewriting every such comment with the full method name and leaving the code alone.

I am not renaming any methods. The methods already carry the proper names and override the framework's names, so only the prose is out of step. I must not change the claims themselves: bit 9 (0x200), bit 8 (0x100), the slot order from 0 message to 6 title, and the statement that only fieldId 0 marks anything dirty all stay as they are. I should still check executeBindings() against them. Behaviour does not change, so no test is needed. A search for the remaining letter-call forms in comments is the useful check.